The app does not build. Every activity, fragment and home-screen widget sets or inflates its layout through `R.layout_2.<name>`, and the generated resource class has no such group. Compilation stops before anything runs. This includes the summary widget's `RemoteViews` for `ctsummary_widget`. I want every one of these screens and widgets to load its existing layout the normal way, so the project compiles again and the main screen, tabs, coin details, two-step screen and both widgets show up as they did before. Layouts, ids and behaviour should not change.

In the summary widget provider, every place that builds a `RemoteViews` passes `R.layout_2.ctsummary_widget` as the layout id. That covers `updateAppWidget`, `onUpdate`, the sync branch in the receive path, the size-toggle code that stores `ctsw_isbig`, `updateUInoLogin`, `updateUInoConnection` and `updateUI`. The Android resource compiler generates one nested class per resource type, and layouts always land in `R.layout`. Qualified folders such as a landscape or size variant also map there. Why the code refers to a `layout_2` group is unclear, but no such class exists, so these references cannot resolve and the file fails to compile.

The problem is not limited to this file. The same prefix appears in the other widget provider (`R.layout_2.ctwidget`), in the data provider's cell layout (`ct_summ_widget_cell`), in `setContentView` calls in `MainActivity`, `CoinDetailsActivity` and `TwoStepActivity`, and in the `inflate` calls of the tab and trends fragments. Fixing one file alone would still leave the build broken. I will replace every occurrence across the project, then search for any remaining `layout_2` text, including in files I have not opened yet.

I could instead make the resources match the code, for example by creating a resource folder under that name. That won't work, because the toolchain only accepts known resource type directories and generates `R.layout` no matter which qualifier folder a file sits in. Keeping a standard type group is the only route that produces a real class. So I will keep the layout files as they are and point the code at `R.layout.<same name>`. The layout names stay the same, so every `R.id` lookup stays valid: `refreshWBtn`, `refreshWSBtn` and `ctLogoWS` in the summary widget, `iconTop1` in the other widget, and `progressbar` and `settingsCButton` in the screens. The drawable and mipmap references are also untouched.

While building, the data provider needs a closer look too. It reads `getList_image()` from the application class `GV` into an `ArrayList<String>`. Once the layout references resolve, the compiler will check that assignment, and if `GV` returns a different element type it becomes the next error. `GV` probably holds image resource ids, so the local variable likely needs to be `ArrayList<Integer>`. I will confirm this against `GV` and check how the images are set on the cell views, rather than guess.

For edge cases, I need to confirm that each name used here actually exists as a layout file under that exact name: `ctsummary_widget`, `ctwidget`, `ct_summ_widget_cell`, `activity_main`, `activity_coin_details`, `activity_two_step`, `tab1_fragment`, `tab2_fragment`, `tab3_fragment` and `trends_fragment`. A typo would just move the error to a missing field. The widget provider XML and the manifest may also point at layouts, and these are worth checking for stale names. Runtime behaviour around the `isBig` flag, the refresh pause and the login or connection states does not change, because only the layout argument differs.

The first check is that the project compiles cleanly with no unresolved resource symbols. After that, an instrumented or manual check should pin down that `MainActivity` inflates and finds its error label and retry button. Each fragment's `onCreateView` should return a non-null view containing the expected ids. Adding both widgets to a home screen should render them with their refresh buttons and logo, and tapping refresh on the summary widget should still trigger the sync path and redraw.